The semantics lambdas that set a node's test tag or content description call their setters through helper holders like SemanticsKt and SemanticsSetters. They should call the Compose semantics property setters in androidx.compose.ui.semantics, so tags and descriptions go through the real API.

TestTagSemanticsLambda checks that its receiver is non-null. It then applies the tag fixed at construction through SemanticsKt.setTestTag and returns Unit. The content-description lambdas in other files do the same thing through SemanticsKt and SemanticsSetters. The setters are extension properties on SemanticsPropertyReceiver, and from Java they live as static functions on SemanticsPropertiesKt in androidx.compose.ui.semantics. So I point each call at SemanticsPropertiesKt and import that class. I could keep a local forwarding holder, but that is just another layer that has to match the library's signatures. It is probably why the names are inconsistent across files right now.

The receiver check, the use of this.tag and the Unit return stay as they are. I still need to find any other call sites that use the old holders and remove those holders once nothing uses them. A test should compose a node with this lambda and assert that the test tag equals the constructor value. It should also assert the same after the lambda runs again.